The audio bookmarks screen and the player work with a separate local bookmark object, not the stored annotation records. A bookmark made in the player is not the record that gets saved, and delete and play go through a different path. The bookmarks list, delete and play should all work directly on the saved annotation records.

Today BookmarksAudioStateModel holds audioAnnotations as List<Bookmark> and onDelete takes a Bookmark. The view model loads them through BibleLibrary.j1().e1(sort, productId) and deletes with X0. The player's createBookmark calls AudioUtil.createAudioAnnotation, throws away what it returns, and builds a new Bookmark whose sortOffset holds the track and offset packed together. So what the UI holds is not the record that was stored. Playing also decodes sortOffset by hand.

I'm moving everything onto ManagedTableRecord from AnnotationManager. In this file that means the list type, the onDelete parameter and the import. The view model, AudioPlayerUiState, BookmarkItem and AudioPlayerViewModel change with it. createBookmark now returns a nullable record, because with no current location there is nothing to save. Playing reads product_id and asks AudioUtil for the time location, and it gets null when the annotation has none. Tests should check that delete removes the record that was actually stored. They should also check that a record with no time location still plays from a null location.